The welfare tab's gift action still goes through the older hex helpers: ActivityHelper for toasts, Logger2 for error logging and ServiceLocator to look up the gift plugin. Other parts of the codebase are moving to EnhanceUtils, XLogHelper and PluginManager2 for these jobs. This class should move too, so that code doing the same job uses the same helpers. The visible behaviour must not change. A copied code still shows the copy-success toast, clipboard failures are still only logged, and acquisition failures still show the server message.

WelfareTabViewGiftAction does one of two things. In one branch it copies the gift code to the clipboard. It catches any exception from setPrimaryClip, logs it through Logger2.errorStack under the "WelfareTabView" tag, and then always shows R.string.general_view_welfare_copy_success through ActivityHelper.showToast. In the other branch it gets GiftModule from ServiceLocator.getPlugin and calls acquireGiftPack with the gift pack id. The failure listener passes msg to ActivityHelper.showToastText and ignores the error code. The class reaches these three helpers only through its imports, so the migration is a matter of swapping imports and call sites. Each call maps to an equivalent call on EnhanceUtils, XLogHelper and PluginManager2, with the same method names.

I am doing a straight rename rather than wrapping the old helpers or keeping them around as aliases. The sibling files make the same moves: Logger2 becomes XLogHelper, ActivityHelper becomes EnhanceUtils, and ServiceLocator becomes PluginManager2. PluginManager2.getPlugin is called statically there, the same way ServiceLocator.getPlugin is called here. I should still check that PluginManager2.getPlugin(GiftModule::class.java) returns a non-null GiftModule just as the old lookup did, because the following line calls acquireGiftPack on it directly. I also need to check that EnhanceUtils has both showToast(Int) and showToastText(String) overloads.

Nothing about the flow changes. The success toast still appears even when the clipboard write fails. The success listener's drop conditions stay as they are: the view has left the window, or key_code is missing, not a string, or blank. A test should copy a code and see the success toast. It should also make the clipboard throw, confirm the error is logged and that the toast still appears, and feed a failing acquisition to confirm the server message is shown.